In LockerSettings, the local iterators over lockedPackages in removeInvalid and in the string-building method are called "packages". That reads like a collection of package names rather than a cursor over one. The naming should make that clear so the loops are easier to follow and harder to misread. Behaviour must not change.

Both loops in LockerSettings take an Iterator from this.lockedPackages and name it "packages". Each element is then cast to String as pkg or packageName. In removeInvalid, entries that fail isAllowed are skipped and the others go toward filteredPackages. In the serialisation method, each name is appended to the StringBuilder followed by listMarker. A variable called "packages" sitting right next to filteredPackages and lockedPackages suggests a list, not an iterator. That is easy to confuse when reading hasNext and next calls.

I'm renaming the variable to packageIterator in both places and touching nothing else. I'm not converting to a for-each loop: the raw Iterator and cast style probably matches the rest of the file, and a minimal rename has no behavioural risk. Both iterators are local and used only inside their loops, so no other code has to change. Existing tests on removeInvalid filtering and on the serialised output, with the separator and marker, should pass unchanged, and that is what confirms the rename is behaviour-neutral.